The friend QR scan screen and the code that reads its result each spell out the intent extra names as their own string literals ("pro.lorvemex.user.friend.owner" and "pro.lorvemex.user.friend.publicId"). If one side is edited and the other is not, the scanned friend is silently lost with no error. The shared key for the scanned id also has a vague name. Several local variables in the scan activity are hard to read too: `top` next to a lambda's `top2`, a camera called `use`, and layout params called `next`. The wanted result is one shared definition of the extra names and clearer local names, with behaviour unchanged.

Today FriendQrScanActivity reads the owner in onCreate with the literal "pro.lorvemex.user.friend.owner". When it finishes a scan it puts the result into an Intent using the literals "pro.lorvemex.user.friend.publicId" and "pro.lorvemex.user.friend.owner". On the receiving side, FriendQr already declares these strings as constants, OWNER and KEY, and reads the result through them. So the same contract is written in two places. The literals happen to match now, but nothing ties them together. A typo or a later rename on one side would make getStringExtra return null, and the result handler would treat that as a missing owner or an id that cannot be parsed. That is a quiet failure and hard to trace.

The fix is for the activity to use FriendQr's constants directly. It is in the same package, and the constants are package-private, so they are visible. I am also renaming KEY to PUBLIC_ID. "KEY" says nothing about what the extra holds, and it sits next to OWNER, which does describe its content. The other place that uses KEY, the parse of data.getStringExtra in FriendQr's result handling, moves to the new name as well. The string values stay exactly the same, so any intent already in flight across a recreation still lines up. I thought about keeping the names in the activity and having FriendQr refer to them there. But FriendQr is the one that launches the scan and consumes the result, so it is the natural owner of the contract.

The local renames in the activity carry the rest of the clarity work. In onCreate the header row is named `top`. That forced the layout-change lambda further down to call its parameter `top2` to avoid a clash. Renaming the row to `header` lets the lambda use the plain `top` that matches View.OnLayoutChangeListener. The `bottom` LinearLayout is declared after that lambda, so the lambda's `bottom` parameter does not clash with it. In release(), `use` becomes `released`. The comment there stresses that the field is cleared first and the local is the camera being torn down, and the name should say that.

In fitPreview the layout params are called `next`, sitting right beside nextWidth and nextHeight. That reads as if they were the new params when they are really the current ones being compared against. I am renaming them to `params`. In the bitmap decode path, `nextWidth` and `nextHeight` were reused for the decoded bitmap's size, which has nothing to do with the preview. They become bitmapWidth and bitmapHeight.

None of this changes the logic. The 3_200_000L pixel guard stays as it is, and so do the recycle in finally, the order of epoch++ and camera = null, and the separate try blocks around stopPreview and release. I need to make sure each rename covers every use inside its scope, especially the pixel array size and the getPixels stride. I also want to grep for any other reference to FriendQr.KEY before renaming, since a missed one would fail the build. A missed one would at least fail loudly rather than at runtime.

A useful test is a round trip. Build the scan activity's result Intent for a known owner and public id, then feed it to FriendQr's result handling. The handler should see the parsed id and the matching owner. The test should pin down the two extra names as the shared values, so that a future change to either side breaks the test instead of silently dropping scans.